When a lease contract reaches its end date and is renewed through termination with the change mode, the new renewal contract comes out as a clone of the source. It carries the source's bill number, rent-settlement status and lease-liability balances, both original and local. The renewal should start clean: no bill number, rent settlement not yet started, and zero liability balances. This keeps the terminated contract's figures from leaking into the new one.

Today the renewal is built in LeaseContract2LeaseContractConverter by deep-cloning the source contract. It then overrides a set of fields: number gets an "_R" suffix, billstatus, bizstatus and sourcetype go back to A, and transitionplan, leaseterminationdate and clearbill are cleared. But billno, rentsettlestatus, leaseliaboribalance and leaseliabbalance are never reset. So whatever the termination wrote onto the source rides along into the renewal. Clearing those four fields in the converter next to the existing resets fits the current pattern. That is better than scrubbing the renewal afterwards in the termination handler. Setting the balances to null should load back as zero, and rentsettlestatus goes to LeaseContractRentSettleStatus.A.

In LeaseTerminationHandlerTest I set up a contract that ends on 2023-03-31. I give it fbillno 'B1', fleaseliaboribalance 30210 and fleaseliabbalance 30000, then run the handler with changeMode and a renewal end of 2023-12-31. I reload the source to get renewalcontractid, and assert on the renewal that billno is null, rentsettlestatus is "A", and both balances compare equal to zero. I compare with compareTo so that scale differences do not matter.